Each screen imports its own copy of the async task classes (BackgroundTask, PreTask, ResultCallback) and of ApiUrls from a module-local package. These duplicates drift apart and make maintenance harder. This record-list screen should use the shared task and URL classes that the rest of the app is moving to.

Right now this record-list class takes ApiUrls, ResultCallback, BackgroundTask and PreTask from app.lottery.client.util and app.lottery.client.task. Other screens have their own parallel copies under match, main, account and similar packages. The consolidation moves each class to shared packages (ResultCallback and ApiUrls each still have two), so this file has to follow or it keeps pointing at the old copies. I will switch ApiUrls to app.util2, ResultCallback to app.main.common.bridge, BackgroundTask to the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package (the name is unclear, but it is where the rest of the app points), and PreTask to app2.main.common.task.

I'll keep TaskUtils and HttpUtils on their client-package imports, since these still need a look before they move. The risk is signature drift. The shared ResultCallback and BackgroundTask must expose the same methods and generics this class calls, and the URL constants it reads must exist in app.util2.ApiUrls. A compile pass plus a check that loading and cancelling records still behaves the same should cover it.